Our Robolectric UI and service tests each copy the app's startup steps by hand (preferences init, marking the database ready, store init), and the copies have drifted: one test skips the preferences init and runs store init twice. Tests should start the app the same way the real launch does, through one shared path, so startup changes can't silently diverge from what tests exercise.

Right now this favourites test resets the static AppDatabase.database and DataHelper.instance, then calls PrefsStore.init, PrefsStore.markDbReady and AppStores.init in that order before feeding a MatrixCursor of contacts. The same three lines are pasted across many tests, and CallLogFragmentTest already shows the danger: it calls AppStores.init twice and never calls PrefsStore.init, so it only works if something earlier happened to initialise prefs. The root cause is that the launch order lives in each test instead of in one place the app itself owns.

I'll route every test through AppStart.launchPrepared, which should probably perform the prepared-database launch in the correct order, and drop the now-unused AppStores and PrefsStore imports where nothing else uses them; ContactDetailsActivityTest still imports PrefsStore, so that import stays there. The static resets stay in each test, ahead of the call, since they clear state left by earlier tests. The tests should still see the favourite contact appear in the tab, which pins that the shared launch leaves the database ready and the stores initialised.